The base activity and fragment classes build their data bindings through short, unclear entry points such as k.k.d.b, k.k.d.a, n(), m() and e(). The generated mapper extends a class named b and overrides methods named a, b and c. The code is hard to read and hard to maintain. The binding setup should use the standard androidx data binding API, and behaviour should stay as it is today.

In onCreate, BaseActivity reads a default component from k.k.d.a and never uses it. It calls setContentView(layoutId) and then builds the binding with k.k.d.b over the android.R.id.content container, casting that container to ViewGroup. After that it assigns the view model with n(getBindingVariable(), viewModel) and flushes with e(). I am replacing the content-view call and the manual binding call with DataBindingUtil.setContentView(this, layoutId). It sets the layout and returns the binding in one step, so the decor-view lookup goes away, and with it the ViewGroup import and the unused component local. n and e become setVariable and executePendingBindings. The null checks on binding stay, because the binding can still be null.

The other pieces have to move with this. BaseFragment should use DataBindingUtil.inflate, read getRoot() and call setLifecycleOwner. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies and the two getDataBinder overloads, or DataBindingUtil will not find our layouts. Other files that still call the short names probably need a look too. A test should check that an activity inflates its layout, the binding is not null, and the view model is set on the binding variable.